Several Robolectric test classes each carry their own private copy of the same helpers. Each one reads the "number group" rows of a saved-accounts list, reads text out of a view or an activity, starts the activity that an intent names, and registers a throwaway user. The copies have started to drift: one class builds phone numbers from a random suffix, and another repeats the list-reading loop inline. I want one shared implementation in the common test base, so every test reads saved accounts and opens screens the same way. That keeps future fixes in one place and stops fresh users from colliding.

The query test class has a private rows helper. It waits until the ListView's adapter is non-null, then asks the adapter for each row view and joins the diannum and yonghufenzu texts with a space. It also has two private text overloads, one for an Activity through its decor view and one for a View, plus an open(intent, screen) helper. That helper asserts the intent targets the expected class and then builds the activity with Robolectric. The usage test repeats the same wait-and-collect loop inside openSaved and keeps its own text(View, int). The pay test has its own open(intent) and a freshUser that builds a "145" phone with Random. So the duplication is real, and the random phone number can in principle collide with an earlier registration.

The shared base class already provides waitFor, click, login and nextStarted, so the helpers belong there. I'm moving the list reader, both text overloads, and an open(intent) that resolves the class from the intent's component. I'm also adding a user-registration helper that takes a password and returns the phone, with the phone drawn from a synchronized counter instead of Random. The counter is seeded from the clock modulo 100000000 and formatted as eight digits after "147", which should keep numbers unique within a run. I'm calling the list helper savedRows rather than rows, because the name says which list it reads: the sd_queryhistory_item rows. A bare rows would also share its name with the local variables the tests use.

In this query test I keep the two-argument open because its assertion on the target class is useful. Its body becomes a call to the inherited open(intent), which now throws Exception, so the signature has to declare that. The two list reads switch to savedRows. The private rows and text methods go away, since the inherited protected ones have the same signatures, along with the now-unused Adapter, ArrayList and Callable imports. One thing to check is that no subclass keeps a private method clashing with the new protected ones. A private static method with the same signature as an inherited static one would hide it with weaker access and fail to compile, which is why each copy has to go. The usage test's openSaved shrinks to savedRows plus open(nextStarted(pay)). The pay test calls login(newUser("pay123"), "pay123") where it used freshUser.

The existing assertions should keep their behaviour: rows such as "1001001 自己" and "3001001 家人" in order, and the absence of W or P accounts where expected. The pay tests should still each run as a user of their own, so their orders and saved accounts stay separate. After the move, every test class should compile and pass unchanged in what it asserts.